The banner view and the game list's native ad manager each carry their own copy of the same ad-loading logic: one load at a time, a timeout guard, search keywords, ignoring answers that arrive too late, discarding a shown ad from its pool, and recording failures before trying the next ad. The two copies already differ slightly, for example in when the "loading" state is cleared. I want that logic to live in one place that both use, so the behaviour is the same everywhere and any later fix happens once.

Today BannerAdView and NativeAdManager each keep a timeoutJob, a requestId counter and a loading flag. Their load functions pick an ad from AdController, bump the id, start AdController.startLoadTimeout, build keywords with buildSearchKeywords when AppConfig.isOnline, and call AdNetwork.load. Their onLoaded checks the id, cancels the timeout, attaches the view and calls AdController.discardAd. Their onFailed checks the id, bumps it, cancels the timeout, calls recordAdFailure and retries. These are near-verbatim copies, and small drifts have already crept in. The banner's ON_DESTROY never clears loading. The native manager leaves loading set after a success until loadNext clears it on entry. Both load functions also start by clearing loading, which makes the flag's meaning depend on call order.

I plan to pull the request state into a small class in the ads package that each caller owns one of, built from a Context. It exposes a read-only loading flag, a load function that takes the coroutine scope, the ad, a success callback receiving the View, and a failure callback, plus a cancel function. A shared base class is not an option: BannerAdView is a view and NativeAdManager is a plain class. Moving the state into AdController also fails, because the timeout and the request counter belong to one caller, and a single shared counter would let one view's request invalidate another's.

The ordering needs care. Success and failure both go through the id check first, so an answer that comes after a timeout or after cancel is dropped. The failure path calls cancel, which bumps the id and clears loading, before it records the failure and hands control back. A late success after a timeout is therefore ignored, and a second failure signal cannot record twice. On success the helper cancels the timeout, clears loading and discards the ad before invoking the caller's callback, so the native manager's follow-up loadNext sees loading false. Because loading is now cleared only by success or cancel, the callers no longer reset it at the top of load. When the pool has no ad, nothing is started, so loading should already be false.

The callers shrink to calling load with their own retry function as the failure callback, and cancel on destroy. BannerAdView's ON_DESTROY gains a proper reset of loading through cancel. The imports of AppConfig, AdNetwork and Job leave both files. The native manager's onDestroy keeps its own cleanup of loadedAds, nativeAd and the banner link.

A test with a fake network and a controllable scope should pin down several things. A success cancels the timeout, calls discardAd once and clears loading. A failure or a timeout records exactly one failure and invokes the retry. A success after a timeout, or after cancel, is ignored. loading is true only while a request is outstanding. A new load after cancel is not affected by answers to the old one.